The question list state probably no longer holds only comment cards, so picking the first question to select no longer reads its question id directly. The first question in the loaded list should still be selectable, while other kinds of items are tolerated instead of breaking the selection step.

Today `selectFirstQuestion` takes `state.questionAnswersList.firstOrNull()?.question?.id` from the `Success` state and passes it to `viewModel.selectQuestionById`. That only works while every element is a `CommentCardContainerItemData`. The related view-model and `LoadNextPageAction` code now cast elements with `as? CommentCardContainerItemData` before reaching `question`, so the list's element type is probably wider now. I'll do the same here: a safe cast on the first element, then `?.question?.id`.

I'm keeping the rule of "look at the first element only" rather than switching to the first comment card found with `filterIsInstance`. That way behaviour stays as it is for lists of comment cards, and the change stays small. Edge cases:
- An empty list still yields a null id, which is still passed on, as the existing comment says.
- A first element that isn't a comment card also yields a null id.

What `selectQuestionById` does with a null id still needs a look. A test should cover three cases:
- A comment card at the head gets selected.
- An empty list forwards null.
- A non-comment first item forwards null without throwing.